The anomaly feedback survey links always point to a survey address that is fixed in the code, so every build and environment sends people to the same place, and changing it means changing code. The address should be set from outside the code instead. When no address is set, no survey link should be produced at all, rather than a link to a hard-coded host.

Right now `feedbackSurveyUrl(helpful)` builds a string from the `FEEDBACK_SURVEY_URL` constant in the companion object. It appends the helpful flag, `accountUserId`, `outreachId()` and `anomaly.type` as query parameters. Both `positiveFeedbackSurveyUrl` and `negativeFeedbackSurveyUrl` derive from it. The base address is baked in, which is the whole problem. I'll read the base from a system property, keyed by a private constant that replaces the old one. If the property is present I append the same query parameters as before. If it is absent I return an empty string through `orEmpty()`, so the two public properties stay non-null `String` and callers keep compiling. I'll note this behaviour in a short doc comment.

The catch is that an empty string is now a real value. Whatever opens these URLs probably needs a look, so that it hides the feedback action or skips it when the string is empty rather than trying to open nothing. I'm keeping the check to null only. A property set to an empty value would still yield a bare query string, which is probably worth deciding on. Tests should cover two cases. With the property set, both URLs start with that value and carry helpful=true or helpful=false, the user, the campaign and the type. With it cleared, both are empty.